The place-order page test expects a new HK order (stock 00700) to show "Limit order" as its default type. For HK stocks the default is the enhanced limit order, so the test fails, or checks the wrong thing. Update the test to expect the enhanced limit order as the default for a new HK order.

The test in PlaceOrderPageTest opens TransBuyActivity with data_type 10000 and stock_code "00700". It looks for a view with the text "Limit order" and taps it to open the type list. From that popup it picks "Auction limit order". For an HK order the page probably preselects the enhanced limit order, so the lookup for "Limit order" finds nothing and the non-null assertion throws. Whether the text search matches substrings still needs a look: if it did, "Limit order" might already hit the enhanced label. I think it matches exact text.

The fix belongs only in the test's expectation. I change the text it looks up to "Enhanced limit order" and update the inline comment and the class doc to say the default for a new HK order is the enhanced limit order. The rest stays as it is: picking "Auction limit order", entering price and quantity, tapping sell, confirming, and checking /stock/entrust against the broker/placeorder data. The test still has to pin down that the default label is visible before the tap and that the picked type reaches the request.